A chat deep link that has no uid, or a non-numeric one (for example one carrying only nimUid), crashes the chat details screen as soon as it opens. Such a link should open the chat as normal, treating the missing uid the way missing intent extras are treated. Also, tapping "retry" on a failed message can resend the wrong message: after the first retry prompt, later prompts act on that first message rather than the one tapped. Each retry should resend the message that was actually tapped.

When the screen is opened from a link, the code reads nimUid, uid and avatar from the URI and sets friendUid with Long.valueOf on the uid parameter. A link without uid hands it null, and a non-numeric one hands it text; both throw NumberFormatException and take the activity down during start-up. The existing comment even states that the link must carry a numeric uid. I want the link path to behave like the extras path, which probably falls back to 0. So I catch NumberFormatException around the parse and set friendUid to 0L, and I reword the comment to say a missing or non-numeric uid gives 0. I prefer this to a null check up front because the catch covers both the absent and the malformed case in one place. Source, living id and private browse still keep their field defaults, and nimUid is still what identifies the peer.

The second issue sits in the click handler, case 5. The retry dialog is built only when retryDialog is null, and its lambda captures the message from that first call. Every later failed message reuses the same dialog, so resendMessage, removeMessage and setStatus all act on the first message. Building the dialog afresh on each click binds the current message. The dialog is cheap, so caching it gains nothing.

A test should open the activity with an ACTION_VIEW intent whose URI carries only nimUid, confirm it sets up without throwing, and then check that a message sent by the peer shows up in the chat list, so the chat is really usable and not just alive. The retry fix would want a test with two failed messages, checking that retrying the second resends the second.